Order and payment screens raise and register numbered cross-screen event flags (such as 1000, 1024, 1025, 1027, 1028) through a mix of differently named helpers on different objects. The same key goes through unrelated APIs, which makes the flow hard to follow and easy to break. Every screen should go through one consistent entry point. The image loader import should also point at its current package.

In this prepay success screen, initServices raises flag 1000 with app.setFlag(true, 1000) right before it reads order_info from the intent. Other screens do the same kind of signalling in other ways: appManager.setEventState, ActivityHelper.dispatch and sendStatus, activityHelper.setResultHandlerEnabled, plus their own registration calls. Key 1000 is shared with a callback registered elsewhere, so every raiser and listener of that key has to agree on one mechanism. I'm moving this call to the static ActivityHelper.setFlag from com.ixratia.application and adding that import. The ImageLoader import moves from com.ixratia.image to com.ixratia.imageloader, which probably follows a package rename done in other files.

I'm keeping the arguments exactly as they are, true and 1000, so the behaviour stays the same apart from which API is called. Only the flag call changes. The app field is still used for non-flag work like getCalendar and isCompanyUser. A test should check that opening this screen sets flag 1000 to true, and that the handler registered under 1000 by ActivityHelper.registerHandler still reacts to it.